The promo info screen is out of step with the shared UI pieces it relies on. Its action button, the faint repeated promo text behind the header, and the rich-text body should all use the consolidated shared components and their current parameter names. The screen should also make clear that its header background is always the text watermark, so no other kind of background can be handed to it by mistake. What matters is that the screen keeps looking and behaving the same: the same faint header text and the same rich content, and a button that emits the ended event on every click.

Today `PromoTitle` takes any `PromoBackgroundState` and reads `backgroundState.text` from it to draw the repeated pattern. `PromoInfoScreenState.promoBackgroundState` is typed just as broadly. The screen draws the faint header text with `RepeatedTextPattern`, passing pixel offsets that it converts from dp with the current density. It renders the description through `RichText(content = ...)` and draws its button with `StateButton`, which emits `PickemEndedEvent` on every click whatever the button state is. The shared layer now offers `SingleStandardButton` for the button and `TextWatermarkBackground` for the watermark, and `RichText` names its input `text`. This screen has to move to those names.

The background state is probably growing other variants besides text. So I narrow `PromoTitle` and the state field to `PromoBackgroundState.Text` rather than branching inside the composable, because this screen only ever draws a text watermark. The alternative would be a `when` over variants with a fallback for the non-text ones. That adds a path this screen never uses, and it moves a type error to runtime. Narrowing means whatever builds `PromoInfoScreenState` has to produce the `Text` variant. That mapper still needs a look, along with any other callers of `PromoTitle`.

The watermark keeps its arguments: the same text style, the same repeat count and the same density-converted offsets, so the header should look unchanged. The button keeps `state.buttonState` and full width, and every click still sends `PickemEndedEvent`. A test should pin down that clicking the button emits the ended event in each button state, including loading, since the shared button now shows a spinner when loading. It should also check that rich content still renders through the renamed parameter. A screenshot of the header would confirm that the watermark's position and faintness are preserved.